Picking a quantity on the offer's price screen can crash the app or fail to show a total. The total is computed by parsing the displayed new-price text, which is not a plain integer. Choosing any quantity should show the unit price times that quantity.

Right now onItemSelected in PriceSelectedListener reads priceFragment.newPriceView's text and hands it to Integer.parseInt. It multiplies by position + 1, since the spinner position is zero-based. The existing comment already warns that parseInt throws unless the text is a plain integer. The displayed price is formatted for the user and is not a plain integer, and the total is likewise written back through AppUtils.stripDigits. So parsing the view text is the fault. I could try to undo the formatting before parsing, but that ties the calculation to display rules. Reading the raw value from priceFragment.offer.offerNewPrice avoids that entirely.

The multiplication and the formatting of totalPriceView stay the same. I still need to check that offer is set before the spinner can fire. I also need to check that offerNewPrice is really a plain integer string, since an empty or decimal value would still throw. A test should pick position 2 on an offer priced 5000. It should then check that the total shows the same text as AppUtils.stripDigits gives for 15000, and that no exception is thrown.